On Android 12 (API 31) and newer, the foreground service crashes when it builds its notification, because the system requires every PendingIntent to declare whether it is mutable. The notification, with its tap-to-open action and its EXIT action, must keep working there.

XcanMainService builds two PendingIntents for its notification. One is contentIntent, from getActivity with request code 0, which opens the activity and carries a "notificationId" extra. The other is piSnooze, from getService with request code 1, which sends the "EXIT" action back to the service. Both pass only FLAG_UPDATE_CURRENT. When targeting API 31+, creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws an IllegalArgumentException, so the service probably dies before it can post its notification.

Neither intent needs to be filled in or changed by whoever fires it. The extras are set here, and the EXIT action is fixed. So I add FLAG_IMMUTABLE to each call and keep FLAG_UPDATE_CURRENT, which still replaces the extras of an existing match. FLAG_MUTABLE would only matter for inline reply or bubbles, and nothing here uses them. FLAG_IMMUTABLE only exists from API 23, so I should check the minSdk. A test on an API 31+ device should confirm the service starts, tapping the notification opens the activity with notificationId 9999, and the EXIT action reaches the service.